On screens that aren't the reference size, the done confirmation button in the game interface has the wrong touch area. Its block offset is a fixed pixel value, while the neighbouring buttons scale theirs. The hit area should scale like the rest of the layout, so taps land where the button is drawn.

In the GameInterface setup, aConfirmBtn[0] gets setBlock(0, (int)(10 * CDisplay.getScaleY()), 0, 0). aConfirmBtn[1], the menu_done sprite, is placed at the same scaled position, (int)(159 * scaleX) and (int)(533 * scaleY), yet it calls setBlock(0, 10, 0, 0) with a raw 10. At scale 1 the two are the same. On any screen where (int)(10 * scaleY) is not 10, the done button's collision block is offset by the wrong amount compared with its drawn image and with its sibling. The fix is to give it the same scaled expression as aConfirmBtn[0]. I keep the same rounding, (int)(10 * scaleY), so both buttons line up exactly.

This follows the wider clean-up of hardcoded coordinates, such as the 400 threshold in ViewSmallMap, which now compares against (int)(400 * CDisplay.getScaleY()). The other setBlock calls near here probably deserve a check for the same problem. A test should run on a short screen, for example with a scale of 5/6. It should confirm that a tap near the top edge of the done button's drawn area registers, where the raw offset would place it outside the hit block.